The presenter that turns recording-related UI actions into use-case calls declares its types with short names that are unclear: the action subject, the disposable container, the state type, and the filter and mapper interfaces. Readers cannot tell at a glance that these are ordinary RxJava types, and sibling action handlers have the same problem. I want this class to name its subject, disposable container, observer type and predicate and function interfaces by their standard RxJava names, without changing behaviour. This makes the presenter and its filters readable and consistent with the other handlers being cleaned up.

Right now RecordActionPresenter builds an actionSubject with c_2.p1, keeps subscriptions in an a_2 container, and exposes currentState as an o_2 of SPAction. Its filter objects (StopRecordingFilter, EntryLoadFilter, ChangeMethodFilter, ChangeRecordingFilter, SetNewRecordingFilter, StartRecordingFilter) implement k_2 with a test method, and ChangeMethodValueMapper implements i_2 with an apply method. From those shapes the intent is clear: a PublishSubject, a CompositeDisposable, an Observer, Predicate and Function. Nothing about the behaviour is wrong. The problem is only that these names hide what the types are.

I am replacing the imports and type references with io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observer, io.reactivex.functions.Predicate and io.reactivex.functions.Function. In place of qf.a I import io.reactivex.rxkotlin.addTo. I am using imports rather than fully qualified names inline. Some sibling handlers spell them out in full, but this file already groups its imports at the top, and short names keep the filter declarations readable. Importing Function does shadow Kotlin's own Function name inside this file. That seems acceptable because only ChangeMethodValueMapper uses it.

I am deliberately leaving the operator and factory calls alone in this pass. That covers PublishSubject.p1 and whatever chained calls the init block uses, since renaming them is a separate and riskier step. One thing needs a look. The old qf.a import was probably an extension used in the init chain to attach subscriptions to disposables. If the body still calls it under that name, dropping the import breaks compilation, so those call sites probably need to become addTo(disposables). Other handlers made that switch. GuideLampHandler still shows a .a(disposables) call, so the move is not uniform and I should check this file's init block. I also need to confirm that currentState typed as Observer still satisfies whatever StateSource declares, because some implementers override it as a property and others as a function.

The filter logic must stay exactly as it is. StopRecordingFilter admits both EntryRecording and STOP_RECORDING, as its comment says. The others each match a single ActionType. ChangeMethodValueMapper still force-unwraps value and longValue and passes the result to TrackKind.fromValue, so a SetRecordingMethod action without a long value still throws. Changing the interface names does not touch any of that.

A test should pin behaviour down rather than the names. Each filter should accept its matching ActionType and reject the others, and StopRecordingFilter should accept both of its types. ChangeMethodValueMapper should map a known long to the expected TrackKind. Pushing a START_RECORDING action into currentState should reach the start use case exactly once. If those pass and the project compiles against the real RxJava types, the rename is complete for this class.